The sub-card screen wraps every wallet amount in a redundant conversion before showing it. The left and used amounts for all three cards, and the flow value on the suggestion screen, pass an already formatted amount through String.valueOf. Several banner layouts also call toString() on the literal "d_from" when reporting events. None of this changes what users see, but it adds noise, hides the real return type of the formatter, and invites copy-paste. I want these redundant wrappers gone, with every label and every reported event parameter staying exactly as it is today.

In SubCardFragment there are six places that fill in the wallet labels for cards one to three, in two groups of three. Each one looks up a WalletQueryData for userId1, userId2 or userId3 from MoneyDistributor. If the data is not null, it sets the left-amount label and the used-amount label to String.valueOf(WalletDataUtil.formatAmount(...)) of getLeftWallet() and getUsedWallet(), and then calls showWalletProgress with the matching wheel. The String.valueOf wrapper adds nothing if formatAmount already returns a String. It only makes the reader wonder whether formatAmount returns a number.

The key point to confirm before removing the wrapper is the return type of WalletDataUtil.formatAmount. It is probably a String, since the result is meant for display. If it returned a primitive such as an int, dropping String.valueOf would not fail to compile. It would resolve to TextView.setText(int), which treats the value as a resource id and would crash or show the wrong text at runtime. So I need to check the signature first. This cleanup is only correct if it returns a String or some other CharSequence.

There is one behavioural edge case worth thinking through. If formatAmount ever returns null, String.valueOf(Object) turns it into the literal text "null" on screen. Passing null straight to setText shows an empty label instead. Dropping the wrapper therefore changes that path, arguably for the better. I should still look at formatAmount to see whether it can return null at all, so I know whether this matters. I am not changing the null check on data or the showWalletProgress calls. The card-to-label mapping stays the same for all three cards: card1LeftContent and card1UsedLabel, card2LeftContent and card2UsedLabel, and card3LeftContent and card3UsedLabel.

I am keeping this as a mechanical unwrap rather than refactoring the six near-identical blocks into a shared helper. The repetition is an obvious target. But folding the blocks together mixes a behaviour-neutral cleanup with a structural change, and it would make the review harder. A helper taking the data, the two labels and the wheel could come later as its own change.

The same kind of noise exists elsewhere, so I am cleaning it in the same pass. SuggestActivity sets flowText to String.valueOf(WalletDataUtil.formatAmount(flowValue)), which gets the same unwrap. Its "--" fallback when mainUiData is null stays as it is. MainQueryActivityBannerLayout, AccountManagerActivityBannerLayout and SplashActivityBannerLayout pass "d_from".toString() to EventAdapter.reportWithParam. Calling toString() on a string literal returns the same string, so using the plain literal sends an identical parameter name. The event ids FT03009, FT14003, FT10011 and FT10013, the DKeyValue values, and the 2099 campaign-id checks in the splash layout all stay unchanged.

For tests, the useful thing to pin down is that the visible text does not change. For a WalletQueryData with known left and used amounts, each card's labels should equal formatAmount's output for those amounts, and the wheel should still be updated. The flow label should still show "--" when there is no main UI data. If formatAmount can return null, a test should record what the label shows in that case, so the move from "null" to empty text is deliberate. For the banner layouts, a check that reportWithParam still receives "d_from" with the same event ids and values is enough.